SolsaBex services still build their HTTP client from the old provider, while the rest of the app is moving to one shared OkHttp client. SolsaBex requests should come from that same base client, sharing its connection pool, dispatcher, timeouts and the profile's certificate setting.

Right now SolsaBexServices gets a builder from util.HttpClientProvider.newBuilder(), adds an ApiInterceptor and builds httpClient. It then passes that client to SolsaBexApi.Companion.create together with the server address, which is read only once. Elsewhere, App and MyAppGlideModule are switching to app.util2.HttpClientFactory. Its newBuilder() starts from a single lazily created client with 30/60/60-second timeouts, and it applies the profile's allow-all-certificates flag when App and its profile exist.

I only swap the import and the call to HttpClientFactory.newBuilder(). The builder()/newClientBuilder() aliases would do the same thing, but keeping the method name I already use changes the least. The interceptor stays, and so does the requirement that httpClient is created before apiClient. The profile flag is checked when the builder is made, just like the server address, so later profile changes do not reach this client either. I still need to check whether anything else uses HttpClientProvider. A test should check that the built client has the same connection pool and dispatcher as HttpClientFactory.getHttpClient() and still carries ApiInterceptor.